At startup the application picks its data directory by calling getExternalFilesDir(null) twice: once to test it and once to use it. That is wasteful, and the second call could disagree with the first. The external directory should be read once, with the app's files dir as the fallback.

In LAMIApplication's onCreate, props.DATA_DIR is chosen by calling getExternalFilesDir(null), checking the result against null, and then calling it again to get the value. The comment above it says the fallback to getFilesDir() is meant for when there is no external storage. Between the two calls the storage state can change, so the second call could probably return null even though the check passed. DATA_DIR would then be null when it reaches G.onAppCreate. The repeated call also does the lookup twice for no reason.

I'll store the result in a local File called external, test that, and fall back to getFilesDir() when it is null. That needs a java.io.File import. The behaviour should stay the same: an external dir when one is available, the internal files dir otherwise. A test should pin down that DATA_DIR is never null, including when the external files dir is unavailable.